The user request tasks in ft.core.task.user, SetPasswordTask among them, refer to the user URL holder as HttpApiUrl$UserUrl. That name probably does not resolve when the sources are compiled. These tasks should build again and keep calling the same user endpoints.

SetPasswordTask imports ft.common.HttpApiUrl$UserUrl and builds its JSONHttpReq from HttpApiUrl$UserUrl.setPassword(). In Java source a dollar sign is just an identifier character. So the compiler probably looks for a top-level class literally named HttpApiUrl$UserUrl rather than the UserUrl member of HttpApiUrl, and the import fails. The same pattern appears in every task in this package: GetMInfoTask, ResetPwTask, SearchUserTask, UpdateConfigTask and the rest. All of them need the same fix, and other packages may use this form as well, which still needs a look.

I could import HttpApiUrl and write HttpApiUrl.UserUrl.setPassword() at each call site. I prefer importing ft.common.HttpApiUrl.UserUrl and calling UserUrl.setPassword(), because it keeps the call sites short and matches the existing one-import style. Everything else in build, including sign(httpReq, ftBean) and the password handling, stays as it is. A test should pin down that the request URL still equals UserUrl.setPassword() and that the package compiles.